Callers can only add a shortcut by inventing a name themselves and risk a clash with an existing one. Users want to add a shortcut from just its URI, with the service picking a free name that keeps shortcuts in the order they were added. They also want to know which name was used.

Today addShortcut takes a name and a URI. It checks both are non-empty, raises ShortcutExistsException on a clash, and stores the pair as a preference for the current user, returning nothing. A caller that only has a URI has to make up a name, and nothing ties that name to the order of addition.

I will add an overload that takes only the URI. It builds the name from the size of the current user's shortcut map from getShortcuts(), zero-padded to ten digits so the keys sort as strings in insertion order. If that key is already taken, for example after a deletion leaves a gap, it increments until it finds a free one. Then it delegates to the two-argument method, so validation and storage stay in one place. Both methods will return the name used, which means the interface and any callers need updating. A test should pin down that the generated names are padded and sequential, that a taken key is skipped, and that the returned name matches the stored one.